The conversation mapper in the messaging implementation no longer builds. The app's conversation, participant and advert-price models use different property names now, and so do the classes generated from the GraphQL schema for the professional-seller fragment and the single-conversation query. Every place where the mapper builds these objects with named arguments fails. The mapper should compile against the current models and schema and keep mapping the same data as before. Inbox rows, the new-conversation stub and opened conversations all depend on it, so nothing in messaging works until it builds again.

The mapper turns Apollo results into UI models in four places. It builds an `AdvertPrice` from the amount, normalising the number first so 1500 becomes a BigDecimal with scale 1. It builds a `ParticipantUIData` for each of the four participant variants. It builds a synthetic `GetConversationQuery.OnConversation`, with a professional-seller participant, for a conversation that does not exist yet. And it builds a `Conversation` both from an inbox list node and from a full conversation. Each of these calls passes named arguments, and the names no longer match the constructors.

The cause is a rename on the other side, not a logic error. `AdvertPrice` now takes `amount` and `currencyCode`. `ParticipantUIData` takes `id`, `numericId`, `name` and `buyersProfile`, where it used to take `userId`, `rawUserId`, `displayName` and `profile`. `Conversation` now has `isArchive`, `hasAttachment`, `hasUnreadMessage`, `advertData`, `lastMessage` and `messages`. In the generated `OnConversation`, the role field is `role` rather than `viewerRole`, and the constructor I fill takes `id` where it took `__typename`. The professional-seller fragment also exposes a different set of fields. `createdAt`, `agreements`, `services`, `businessData`, `advertId` and `professionalFeatures` are gone, and `address`, `badges`, `logo`, `openingHours`, `numberOfActiveAdverts` and `serviceOptions` take their place.

I will only rename the arguments and leave every value expression as it is. Another option is to add adapters or to keep the old names as aliases on the models. That would leave two vocabularies for the same fields, and the models are plainly meant to carry the new names. The values stay the same: `uuid` still feeds the string id, the raw `id` still feeds `numericId`, seller variants still get an empty email, and the buyer profile is still passed through, now under `buyersProfile`. The synthetic dealer has no data for the new fragment fields, so every one of them gets null, just as the old unused ones did. `id` on the stub `OnConversation` gets the same empty string the old slot had.

Edge cases I am keeping. The list-node path still reads `node.viewerRole`, because the list query's `Node` keeps that name and only the single-conversation type renamed it. I must not change that call by mistake. The full-conversation path still asserts `isArchived!!` on the source, and the stub still sets `isArchived = false` so that assertion holds for new conversations. The price still goes through the double-to-string round trip, so a null amount behaves as it did before.

Other code that reads these models by their old property names probably has to move as well: list adapters, view models and anything that reads `lastMessagePreview` or `entries`. That still needs a look across the module. The message preview mapper that feeds `lastMessage` already works on the list query's `LastMessage`, so that call should stay as it is.

A test should map a list node and check the `Conversation` fields that carry over from the node, by their new names: the string id from `uuid`, the numeric id, the flags, and that the participant's type comes from `viewerRole`. A second test should map each participant variant and check the id split and the empty seller email. A third should build the new-conversation stub and pass it through the full-conversation path, to confirm that `isArchive` comes out false without the assertion failing and that the role is the buyer role.